The Widevine proxy callback still depends on the androidx `toUri` extension and on a project-specific byte-to-string helper. Its `lastTimestamp` is also reachable from Java only through accessor methods. Java player code is moving to ExoPlayer types and reads model values as plain fields, so the callback should use standard platform and ExoPlayer utilities and expose `lastTimestamp` the same way.

Right now `executeProvisionRequest` turns `request.defaultUrl` into a `Uri` with the `toUri()` extension. It builds the `signedRequest` parameter with `app.util.Util.bytesToString(request.data)`. `lastTimestamp` is a `@Volatile` nullable `var`, so Java sees it only as a getter and setter. The Java adapter is being rewritten against ExoPlayer classes and direct field access, and `Stream` is getting `@JvmField` on the values it reads. I want the callback to follow the same pattern.

I'll add `@JvmField` next to `@Volatile`. The property has an initializer and no custom accessors, so it can become a public volatile field, and Kotlin callers keep using the same property syntax. I'll replace `toUri()` with `Uri.parse`. I expect no change in behaviour there, but it still needs a quick check. I'll switch the string conversion to ExoPlayer's `Util.fromUtf8Bytes`, which decodes the bytes as UTF-8. I still need to confirm that `bytesToString` also decoded UTF-8, because any difference would change what the proxy receives.

A test should pin down three things. The `signedRequest` value for a known byte array must be the same as before. A default URL without a `key` query parameter must still fail with `IllegalStateException`. Java code must be able to read and write `lastTimestamp` directly.